When the payment password is confirmed twice quickly, the withdrawal can be submitted twice. The account is then debited twice and two bills are recorded. A double confirm on the password dialog should produce exactly one withdrawal and one success callback.

In PasswordHelper, the callbacks passed to verifyPassword and setPassword check only `done` before calling dialog.dismiss() and then adapter.onVerifyCurrentPwdSuccess(md5) or adapter.onVerifyNewPwdSuccess(). If the confirm button fires twice, two requests are probably in flight. Each completion dismisses the dialog and notifies the adapter, so the success path runs once per request. The withdraw flow is most likely driven from MyDialog's onSuccess, which has the same shape and needs the same guard.

I could disable the button or keep a pending-request flag. But the dialog's own showing state already marks whether a result is still wanted. So I'll require `done && dialog.isShowing()`: the first success dismisses, and any later one becomes a no-op. A test should tap confirm twice on the withdraw password dialog, wait, and assert one "转出到建设银行" bill and an expected cashBalance of 115000 after a single debit.